The media test class has no coverage of the audio special-list flow. When a user taps a special's thumbnail on the audio tab, the app should open that special's list with the right type and title. Tapping an item's play area should start playback of that item inside the special. Tapping the row itself should open the special's introduction page with its slogan, host and update schedule filled in. Nothing currently guards this journey, so a regression in any step would go unnoticed. A test covering it end to end is wanted.

The existing tests in MediaTest already drive the audio tab through a helper, audioTab(), and reach into a shared player object and a fake server store through TestSupport. The anchor and comment flows are covered. Nothing starts from the special thumbnail, though, so the list activity and the introduction activity are never built under test. That is the gap. Only the test file changes, which means I assume the production code already behaves correctly and I am pinning it down.

I want one scenario that follows the real navigation rather than launching each activity with a hand-made intent. Taking the intent the fragment actually started keeps the extras honest. Here that means the specialType of 202 that the list activity depends on. So I log in as user "1", wait for "Airport tales 1" to appear on the tab, click the first view whose id is imgthumb, and read the next started activity from the Robolectric shadow. I check the extra, then build AudioSpecialListActivity with that intent. Loading is asynchronous, so I wait until "Airport tales 2" appears under android.R.id.content. Then I check that top_text reads "Airport tales".

For playback I use the existing row() helper to find the row titled "Airport tales 1" and click its layImg. I wait on player.isPlaying(). Then I assert two things: the entry at currIndex in player.list has that title, and player.playSpecial equals 202. That guards against the special context being lost when playback starts.

Next I click the first child of the listview and expect an intent for AudioListIntroduceActivity, so both new activity imports are needed. The introduction page probably also loads its details over the network. So I wait until kouhao reads "Stories from the ground" before asserting zhujiangren as "Eva Sun" and gengxinshijian as "Monthly". These values must match whatever the fake server serves for special 202, and that still needs a look. I rely on getChildAt(0) being the first special item, with no header row in the listview. That is worth confirming too.